The tooth grid on the edit screens for initial examinations, treatments and planned treatments, and on the procedure pickers, should sit inside a scrolling screen and show all of its rows at full height, with no scrolling of its own. It should be one shared UI component rather than a top-level class, so every screen that shows the tooth chart behaves the same way.

Today EditInitialExaminationActivity imports com.GarlaZo.identist.MyGridView and casts R.id.gridTeethPicker to it. EditTreatmentActivity and EditPlanTreatmentActivity also import it, and ProcedureActivity and PlanProcedureActivity cast R.id.gridview to it. I am replacing it with a GridView subclass in the ui package. Its onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2 so every row gets measured, and then sets the layout params height to the measured height. That lets the chart live inside a ScrollView without nested scrolling. In this activity the job is only to swap the import, the type of the teethGrid field and the cast in the setup code. The grid's adapter and click handling stay as they are, since the new class is still a GridView.

The layouts that declare gridTeethPicker and gridview probably still name the old class. They need to be updated as well, or the casts will throw ClassCastException at inflation. I also need to check that nothing else still references MyGridView before I delete it. A manual check should open each screen inside its scroll container and confirm that all tooth rows show and that the page scrolls as a whole.